When the observed engine list changes, SpeakerDiffObserver sets up a PlaybackController, which has nothing to do with the UI it should be driving. The header's tab strip and view pager stay unlinked, so the tabs do not follow the engine pages. A fresh list should link them again.

Right now onChanged stops any PlaybackController held in activity.playbackController. It then builds a new one from the app context, the activity executor and a DispatchCallback(4, activity, engines), and starts it. Nowhere does anything tie activity.binding.headerBinding.tabLayout to activity.binding.headerBinding.viewPager. The DispatchCallback looks like the piece meant to configure each tab for an engine, but it is wired into the wrong object. I will switch to a TabLayoutMediator built from that tab layout, that view pager and the same callback. On each change I will detach the previous mediator and attach the new one. Reusing the callback keeps the per-engine tab setup unchanged.

The first emission still needs the null check, because no mediator exists yet. The activity field keeps the name playbackController. Its declared type has to become TabLayoutMediator in MainActivity. I should also check for other places that still treat it as a PlaybackController. A test should feed two lists in a row and check that the tab count and labels match the latest engines, and that no duplicate tabs remain after the old mediator is detached.